A user's phone numbers come back from the server with a flag saying which one is the main number. Today the app drops that flag, so it cannot tell the primary number from the others. The phone-number model should keep it, so profile screens can single out or highlight the user's main number.

UserMobileNumbersItem holds an id, the validated number and a verified flag, which defaults to false. The server also sends a "primary" field, and the model has no property for it, so the value is lost. I want a Kotlin property named isPrimary, to match the boolean naming used elsewhere, such as isExists in GoogleLoginResponse. Jackson's Kotlin support may map an "is"-prefixed property to a different JSON name than "primary", so I pin the name with @JsonProperty("primary"), as that response class does for "exists".

The new field defaults to false, like verified, so older payloads without it still parse and existing constructor calls keep compiling. I add it last so positional construction is unaffected. Callers that pick or label the main number still need a look. A test should deserialize a payload with "primary": true and check isPrimary, and check that a payload without the field gives false.